Signing in with a phone number that has no mailbox yet gets stuck. The authorizer has no way to ask the server whether the phone already has a mailbox, to have a verification code sent to it, or to open the mailbox with that code, or with an SMS the user sends. Phone users without a mailbox cannot finish signing in. The authorizer should cover this flow, using the same phone-and-password credential that the sign-in uses.

Today FMAuthorizer only handles tokens: it can sign in and force a token refresh. It does not speak to the register endpoints at all. FMApi is getting three register calls: checkPhoneMail, verifyPhone and bindPhoneMail. Each takes an Authorization header plus form fields, and each returns a blocking Call. I want the sign-in flow to go through the authorizer and not touch FMApiManager.api directly. So I'm adding checkVerifyPhone, verifyPhone and bindAccount, which take an EmailIdentity. The header is built the same way as for a sign-in, with FMApiManager.encodeAuth on "email:password". The password comes from PasswordCredential. For any other credential type it probably falls back to an empty string instead of failing, because the server decides what to accept.

The meaning of the return values matters. checkVerifyPhone gives back null data when the phone already has a mailbox. Otherwise it gives the AccessIdPojo, with the access id and the address the phone may open. I'll document that, since callers branch on it. verifyPhone returns an UploadSettingPojo, which may tell the client to send an SMS itself. bindAccount passes a nullable code for the SMS path. If the body is null, it throws ApiJsonException instead of returning null silently. I expect a refused code to come back as an ApiException from the response handling, but that still needs a check. Tests should pin down the auth string for a password credential and for a non-password credential, null data meaning the mailbox exists, and the throw on an empty body.